In the tennis match view, the second team's won-sets count is wrong. It always shows the first team's count. Each team should show its own number of sets won, so the set summary reflects the real state of the match for both sides.

In createSetData I map periodsScore into team1SetsScore and team2SetsScore. Then I compute team1WonSets by counting the non-null entries that are greater than or equal to zero. That value goes into team1setData, which is correct. It also goes into team2setData, which is not. Team 2 always inherits team 1's count, and its own set scores are never counted. That is a copy-paste slip.

The fix is to count team2SetsScore with exactly the same predicate and pass that count to team2's SetData. I am keeping the existing predicate as it is. Whether "point >= 0" really means a set was won, and not just that the set has a score, is a separate question that probably still needs a look. Mixing that in here would blur a simple correction.

A test should build a match where the two teams' set score lists differ in how many entries pass the predicate. It should assert that each SetData carries a count derived from its own list, not from the other team's.